The route-fetching and polyline-decoding code in RoadProvider carries needless clutter. There are temporaries that are returned straight away, a string copied into a second string before it is read, a scratch variable that only feeds another, and latitude/longitude doubles set up just to be assigned. Redundant casts like this are being cleared across the project's coordinate code. The code should be leaner and easier to read, with exactly the same decoding results and fallback behaviour.

Today the road lookup parses the last entry of the routes array, pulls the overview polyline's encoded points string, stores the decoded road in a local and returns it. On an IOException or JSONException it prints the stack trace, builds an empty Road in a local and returns that. decodeRoad begins by creating an empty String and appending the input to it, which is only a copy. Each of its two varint loops assigns the character minus 63 to temp and then copies temp into b. At the end of each iteration it computes latd and lngd as lat and lng times 1E-5 before setting them on the Point.

None of these intermediates changes a value. I can return the decoded road and the new Road directly. I can read length and characters from encodedString itself, drop temp so that b is assigned directly, and write the scaled values straight into mLatitude and mLongitude. The order of evaluation, the loop conditions (b >= 0x20 && index < len), the zigzag sign handling and the 1E-5 scale all stay as they are. Keeping the encodedString parameter name means I don't need to touch callers.

I'm deliberately not reworking the decoding algorithm or its error handling here. This is a readability pass, not a behaviour change. A useful test would decode a known polyline and check the exact point coordinates and count before and after. It should also check that a malformed JSON response still produces an empty Road rather than an exception.